The invitation-form test in JobsHTest no longer drives the form as a person would. It taps the wedding date and time text fields and the location-address text to open the pickers and the map page. Those taps probably no longer trigger anything after the layout moved the tap targets to the adjoining icons. The test should tap the real controls so that its checks still mean something.

Today the test calls pickFrom on R.id.tvWeddingDate and R.id.tvWeddingTime, then clicks R.id.tvLoactionAdress and expects to land on hsInvitationInfoMapfragment. The layout probably wires the click listeners to the icons beside those fields instead: tvWeddingDateRight, tvWeddingTimeRight and ivLoactionAdress. I still need to check the fragment code to confirm that. If so, the current taps never open a picker, and the "请输入婚礼时间" and "请输入定位地址" steps cannot progress. I will retarget those three interactions to the right-hand views.

I will keep the `form` list reading tvWeddingDate and tvWeddingTime. Those TextViews still hold the chosen values, and the test compares them after returning from the map page to check the form survives the round trip. The onlyShowLocation toast check stays the same. What the test should pin down is that tapping the date and time icons fills the text fields and clears each validation message in order. Tapping the location icon should navigate to the map destination, where the picked PoiInfo is handed back.